The tab setup in the host fragment is harder to read than it should be. The page-change handling contains a stray statement whose result is never used. The per-tab views are held in snake_case locals (`tv_des`, `iv_top`) that follow neither Kotlin conventions nor the camelCase style used elsewhere. I'd like this cleaned up with no change in behaviour, in line with similar tidying in other screens.

In the page-change handler, after `onRelease()` and `onPrepare()` are called on the old and new fragments, there is a bare `tabTitles.asList()`. It only produces a list view that nobody reads, so it has no effect, and I can drop it. In the tab-building loop, each inflated custom view is searched for its `StrokeTextView` (R.id.tv_des) and its `ImageView` (R.id.iv_top). These are stored in `tv_des` and `iv_top`. Those names mirror the layout ids instead of describing their role, and they break camelCase. I'll rename them to `tabText` and `tabIcon`.

This is a rename and nothing more. The view ids, the text taken from `tabTitles[index]`, the `tabTextViews.add` call, the gradient choice on `index == 0`, the icon from `tabIcons[index]`, and `addTab(tab, index == 0)` all stay exactly as they are. I'm not restructuring the duplicated gradient branches, because that would go beyond a naming cleanup. The same kind of local renaming is happening in the me, MBTI and unregister screens. No test should be needed beyond checking that tabs still show the right titles and icons, that the first tab starts selected with its gradient, and that switching tabs still recolours the labels.